The parameter names in the look-client detail contract don't describe what callers actually pass. loadClientInfo and loadClientProgress say "clientId" but take an order id. cancleReport and loadClientPermission describe their String id as a client id when it is an agent id. Several others, such as getUserChatId, checkFangdong and getBargainState, name their arguments after the wrong thing too. The interface doc comment repeats the confusion, so anyone wiring up a call can pass the wrong value. Please make the contract's parameter names, and its doc comment, describe the real arguments, and keep the presenters consistent with them. Behaviour must not change.

The contract's Presenter interface has names that disagree with the arguments. loadClientInfo takes (int clientId, String orderSn), while the presenter's loadClientInfo already reads (int clientId, String token) and forwards both to mModel.getLookClientInfo. The doc comment claims client ids are int here but String in cancleReport and loadClientPermission. In the presenter, loadClientPermission's String is really an agent id and its int a house id, named only id and id1. getUserChatId in the presenter uses userName, siteName and siteId, while the contract says clientId, houseCode, estateName and type. I want the loadClientInfo/loadClientProgress int called orderId, and the doc comment saying plainly that cancleReport, loadClientPermission and getAdjustPermission take the agent id as a String.

This is purely a naming change. Java overriding ignores parameter names, and every type and position in the contract stays as it is, so no call site needs editing. I won't swap argument order or change types, even where a type looks odd. getUserChatId keeps an int userId that the presenter turns into a String for HomeModel, and getBargainState still takes its token from AppApplication rather than from a parameter. Altering either of those would change behaviour, which isn't the goal here.

Beyond the contract, I'll rename the presenter's parameters to match: loadClientInfo, loadClientProgress, loadClientPermission (agentId, houseId), getUserChatId (mobile, source, isSelf) and getBargainState (orderId). The existing comments in those methods about null responses, the String conversion and where the token comes from still hold. The View callback showGenjinFollowListView gets its second parameter named source instead of message. LookBookContract's loadBookInfo takes an order id too, so it becomes orderId for consistency. The remaining contract methods (commitRemark, getClientGenjinFollowList, commitFollowWithIndustry, cancleReport, checkFangdong, getAdjustPermission) get names for what they carry. Their presenter implementations probably need the same renaming, and that still needs a look.

No behaviour changes, so there isn't much to test. The build must compile, and I should check that the callers are passing what the new names say, especially the agent id Strings and the order ids. A mismatch there would be an existing bug that the clearer names now make visible.